The senior-card NFC check screen starts WeChat Pay through classes and methods with unclear single-letter names (a request type whose fields are c_3, d, e, f, g, h, i). No one can tell which value goes where without guessing, and the code cannot follow the official WeChat open SDK. The payment flow should read in the SDK's own terms: create the API, register the app, and send a pay request with clearly named fields. The other screens that launch WeChat Pay should match, so all payment entry points are readable and maintainable.

In SenileNFCCheckActivity, startWeChatPay creates the API object with e.a(this, "YOUR_WX_APP_ID") and stores it in a field typed com.tencent.a.a.f.b. It registers the passed appid through a(appid). On a new thread it then fills a com.tencent.a.a.e.b with the six parameters plus the fixed "Sign=WXPay" and hands it to a(request). The call order and the data are correct. The problem is that nothing in these names says what they are. The field c_3 carries the appid, d the partner id, e the prepay id, f the nonce, g the timestamp, h the package and i the signature. That mapping can only be read from which argument lands where.

I'll move to the standard open SDK types. WXAPIFactory.createWXAPI builds the object, the field becomes IWXAPI, registerApp replaces a(appid), the request becomes com.tencent.mm.opensdk.modelpay.PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq sends it. I keep the same placeholder string, the same argument order, the constant package value and the background thread, so the only change is the naming. The same pattern appears in AccountRechargeActivity, StudentRechargeActivity, BuyTicketActivity and ConfirmOrderActivity, and each gets the identical translation. The Gradle dependency and any WeChat result callback activity probably still reference the old package and need a look too.

The main risk is swapping two same-typed string fields, for example nonce and timestamp, or prepay id and partner id. That would still compile but fail at WeChat's signature check. A test should build the request from distinct sentinel values and assert each lands in the right PayReq field, that packageValue is exactly "Sign=WXPay", and that sendReq is called once after registerApp.